In the test where a new topic is created from the record-saving screen, the flow continues as soon as the topic-info screen finishes. It does not wait for the saving screen's `topics` list to actually receive the new topic, so later steps that read that list may run against an empty list. The test should confirm the list has come back holding the new topic before going on, and fail clearly if it never does.

Right now the test types "朗读专辑" and taps save on the topic-info screen. It waits for `topicInfo::isFinishing` and then goes on to pick the topic in the saving screen's RecyclerView. Only much later, after the "保存成功" toast, does it reach into SaveRecordActivity's private `topics` field by reflection and take element 0. A finishing topic-info screen probably does not mean `topics` has already been refreshed with the new entry. That timing gap can make the later `get(0)` or the RecyclerView checks flaky.

I will move the reflective lookup up to just after the finish wait, keep a reference to the held list, and `waitFor` its size to equal 1 before touching the RecyclerView. This gives a clear failure point if the reload never happens, instead of a confusing one further down. Waiting for exactly one entry also pins down that this fresh flow adds a single topic, not duplicates. The later code then reuses `held.get(0)` rather than reflecting a second time. This is only sound if SaveRecordActivity refreshes the list in place and does not replace it, which still needs a look.